In the tournament detail screen's data tab, switching the stats type spinner from team stats back to player stats leaves the position tab bar hidden. Player stats are supposed to be browsed by position, so after looking at team stats the user can no longer reach the per-position pages without reopening the screen. Choosing player stats should always show the position tabs again, whatever was selected before. A regression test should cover going from team stats back to player stats.

In ShujuDetailsFragment the spinner choice sets matchChooseType, and each branch toggles visibility. For "2", the player stats branch, it shows linearSaishiShuju24 and builds a title and fragment list per position. It never touches stlSaishiDataPageTabs. The team stats path probably sets that tab strip to GONE. So once team stats have been shown, choosing player stats again rebuilds the pages but leaves their tab bar invisible.

The fix I'd make is small. Set stlSaishiDataPageTabs to VISIBLE in the "2" branch, next to the linearSaishiShuju24 call. I prefer that to clearing the visibility in some common spot before the branches, because each branch already owns its own visibility and the other branches should keep whatever they set now. I still need to check the remaining branches, to be sure none of them expects the tab strip to carry over from an earlier selection.

For the test I'd extend TournamentTabsTest. It opens SaishiDetailActivity with matchid "1" and gameId "15", waits for six tabs, and taps the tab at index 2. Then it waits until spinner_details_shuju_tabs2 has an adapter with three entries. It selects index 2 (team stats) and asserts the bar is GONE. It then selects index 1 (player stats) and asserts the bar is VISIBLE. Spinner selection and fragment updates are posted to the main looper, so inside waitFor I idle the looper in 100 ms steps through a small helper before each visibility check. Otherwise the check could run before the selection is handled.